Several Robolectric test classes each copy the same teardown sequence, which pauses, stops and destroys a live activity, and the same block that puts the car on Wi-Fi. The copies are drifting and are noisy to read. Each test should state these steps once, in the same words.

In RoomChatTest's teardown I build a fresh Instrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the live activity. LiveRoomTest, RoomIdRulesTest and RadioLiveEntryTest repeat those exact three calls. Most of them also repeat a ConnectivityManager plus ShadowNetworkInfo block to fake a connected Wi-Fi network. I'm moving both into a shared Steps helper in cn.zenrevik.ui.fragment as Steps.close(activity) and Steps.onWifi(). Then each test reads as steps, and a fix to the shutdown order only needs to happen in one place. I could drive the activities through a Robolectric ActivityController instead, but these activities come from Start.launch and Start.run, not from a controller, so I keep the same Instrumentation calls inside the helper.

In this file that means Steps.close(live) replaces the three calls, and the Instrumentation import goes away. I still need to check that Steps is imported or resolvable here, since the other files add an explicit import. The rest of the teardown stays in the same order: clearing the proxy properties and stopping the stub. A test for this should confirm that the activity still ends up destroyed after teardown, so that later tests don't see a leaked chat connection or a leaked activity.